The relationship list adapter builds its card backgrounds through ShapeBuilder calls named e, h and a, which say nothing about what they do. The builder is moving to readable method names, and this adapter should read clearly and keep compiling against it, with identical visuals.

Right now the adapter sets two backgrounds with ShapeBuilder. For the relationship card it calls e(8f), then h(90, pair.first, pair.second), and finishes with a(). For the default keepsake background it calls h(270, textPair.first, textPair.second) and then a(). From the arguments, e is probably the corner radius, h the gradient angle plus its two colours, and a the step that produces the drawable. Nobody can tell that from the names, so I'm switching to corner, gradient and build. I'm renaming rather than swapping in a different drawable API because it keeps the existing colour pairs and angles exactly as they are.

This only works if ShapeBuilder itself exposes corner, gradient and build with the same signatures. That change happens in the builder, and every other caller of the old names probably needs the same update; I still need to check that. Nothing here changes behaviour: the radius, the 90 and 270 angles, and the colour pairs stay the same. A quick check that the card gets a rounded gradient and the default background gets one running the opposite way would confirm the rendering is unchanged.